The downloader tests check that an interrupted batch download leaves no partial file, but nothing checks the same for a single-file download. A file cut off midway must not stay on disk looking complete. Extend the existing test to pin this down.

The existing test in FileDownloaderTest already covers a batch download. In it, one response is missing and one is cut off midway, and the test asserts that "missing.mp3" and "001002.mp3" do not exist while "001003.mp3" does. The single-file path, downloadFileAdapter, is not exercised against a disconnect. So a regression there could leave a truncated cut.mp4 in the directory without any test noticing. I want the same guarantee for it.

I'll add to the same test rather than write a new one, reusing the MockWebServer, dir and bytes. I enqueue a response with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY and call downloadFileAdapter with a callback that collects progress values. The download probably runs asynchronously, so I use waitUntil: at least one progress callback has arrived and the file is absent. Then I assert that cut.mp4 does not exist. Waiting on progress alone could race with cleanup, so the absence check goes inside the condition too. I leave the existing "001003.mp3" assertion in place after the new block.